The junk-cleaning screen in CleanJunkActivity holds its cleaner helper as an ad loader and clears the user's selected files through a method named for loading ads. The cleaning path should use a proper cache-cleaning component, so the code reads as what it does and stays consistent with the other cleaning screens.

Right now CleanJunkActivity declares cleanerHelper as an AdLoader and, once the user's selection arrives as a List, calls cleanerHelper.loadAds with the activity from activityRef, that list, and a TaskCallback. Inside the callback a ValueAnimator drives displayCacheSize from cacheSize. So the work is cache clearing, but the type and method names say ad loading. JunkCleanActivity is moving in the same direction: its cleanManager becomes a CacheCleaner, and it uses requestUsageAccess and loadCacheApps. This activity should follow the same pattern.

I'll import com.app.cleaner.core.api.CacheCleaner in place of ad.frequency.AdLoader, retype the field, and call clearCache with the same three arguments. I'm not adding an adapter over AdLoader, because that would keep the misleading dependency. The null check on cleanerHelper, the TaskCallback, and the animation all stay as they are. Still to check: whatever code assigns cleanerHelper must now produce a CacheCleaner, and clearCache must take the same activity, raw List and TaskCallback that loadAds did. A test should confirm that clearCache gets the selected list and that the displayed size still animates down from cacheSize.